Several toString-style methods, such as TreeAnalyzer.summary() and OperatorToken.toString(), copy a string that is already finished into a StringBuilder or StringBuffer and then convert it straight back. This is needless clutter and a small allocation. The returned text must stay exactly the same.

Right now summary() formats the localized "walkers.TreeAnalyzer.SummaryString" message with MessageFormat.format. The arguments are the node count, the max depth, and then distinct and total counts for variables, functions, operators and constants. It wraps the result in a new StringBuilder and returns sb.toString(). Nothing is ever appended, so the builder only copies the string. OperatorToken.toString() does the same with a StringBuffer around super.toString(). In both places I'll return the expression directly, since any other route just keeps the extra copy.

Behaviour does not change. The message key and the argument order stay exactly as they are, and the existing comment about placeholder order still holds. A null from super.toString() would now be returned as null instead of throwing in the StringBuffer constructor, which probably never happens. Other files likely have the same pattern and should get the same cleanup. A test should check that summary() still produces the same formatted text for a known expression tree, and that OperatorToken.toString() matches Token's output.